When saving a project fails or throws, the project is still marked as unchanged, so the user can lose unsaved edits without being warned. Separately, exporting to PDF crashes when no Jasper print document is available. A failed save should leave the project marked changed, and the PDF export should stop quietly when there is nothing to print.

The method whose tail sits around line 162 falls through to a shared exit on failure or exception, after ATrace.showErrorLog(). Just before returning false, it calls project.setProjectChanged(false). This clears the dirty flag even though nothing was persisted. Any later check for unsaved changes is then probably fooled into allowing close or exit silently. The fix is to drop that call on the failure path and let the project keep its changed mark. I also update the comment so it says this. The success path is unaffected.

In the PDF action handler, getJasperPrintDocument().createPdf(this) is chained. When getJasperPrintDocument() returns null, this throws a NullPointerException. I hold the result in a local and return early when it is null, so export is skipped and no file is written. I still need to check whether callers expect a message in that case.

A test should cover two things. A failed save must leave isProjectChanged true. A PDF export with no Jasper document must return without throwing and without writing the selected file.